The skin OPD screen no longer compiles against the project's generated data-binding classes. The binding class it imports, the way it sets the view model, and the names it uses for the header's title, back button, user name and mobile number views all differ from what the build now generates. Other screens have the same problem. The screen should build and behave exactly as before. It should still show the skin OPD title and the logged-in user's name and mobile number, and its back button should still close it.

SkinOpdActivity inflates R.layout.activity_skin_opd through DataBindingUtil. It holds the result as a SkinOpdActivityBinding imported from the bindings package and assigns the view model with the property form, binding.viewModel. It then reaches into toolbarBinding through title, backButton, userName and mobileNo. Those names no longer match what is generated. The class is now SkinOpdBinding in app.databinding. The header's views are tvTitle, ivBack, tvUserName and tvMobile, which probably follow their IDs in the shared header layout.

The sibling activities are getting the same treatment: Suraksha, IFATablets, Skin, Others and ContraceptivesCondom. So I align this screen with that convention rather than trying to rename layout IDs back. I switch the import and the lateinit type. I call setViewModel(viewModel) explicitly, as the others now do. I also rename the four header view references. The included header stays accessed as toolbarBinding here. Other screens use headerInclude or maintoolbar, so I should check the include ID in activity_skin_opd before assuming toolbarBinding is still correct.

Behaviour must not move. lifecycleOwner, clearListener, the back-button finish(), the sharepreference lookups through validate, and the back-press callback stay as they are. A useful check is a build plus a simple UI test that opens the screen and asserts three things: the title reads R.string.skin_opd, the user name and mobile fields show the stored AppSP values, and tapping ivBack finishes the activity.